The preference store and the network-state provider are moving from Java-style getter methods to Kotlin properties. Activities such as the lifting screen still read the language code, session token, retailer code, iTopUp number and network state through the old getter calls. Those calls need to use the property form so the screens compile against the updated API and keep passing the same values as before.

In this activity, `getViewBinding` sets the locale from `PreferenceManager.getCurrentLanguageCode()` before inflating. `submitOrder` and `getProductCategories` first check `hasInternet(provider.getNetworkState())`. `submitOrder` also passes `getMSessionTokenNew()`, `getRetailerCode()`, `getRetaileriTopUpNo()` and the language code to `viewModel.submitOrder`. `PreferenceManager` is being reworked, probably into a Kotlin object with properties. Kotlin cannot use property syntax on static Java getters, so these call sites have to switch to `currentLanguageCode`, `mSessionTokenNew`, `retailerCode`, `retaileriTopUpNo` and `provider.networkState`. I could keep thin getter wrappers on `PreferenceManager` instead, but that would leave two ways to read each value. The same sweep has to cover every other screen that reads these values, so a single, direct property style is cleaner.

The change is purely mechanical. Every argument keeps its position in the `submitOrder` call, and the network check still guards both methods. Boolean getters such as `isLoggedIn()` and `isPrimary()` elsewhere become `isLoggedIn` and `isPrimary`, so I have to watch that naming. The best test is a successful build with no remaining `get…()` calls on `PreferenceManager` or the provider. Beyond that, a quick check should confirm that the order submission still sends the stored token, retailer code, iTopUp number and language.